When the metronome is on and I turn the speed wheel, the metronome should keep running, now at the tempo that belongs to the chosen speed, and its button should still show it as on. Today a speed change can silence it instead, so anyone practising with the click has to switch it back on after every speed change.

The speed wheel's changing listener in LickNotesActivity calls StopMusic before it does anything else. StopMusic probably also clears MetronomeOn, so the metronome state is lost on every speed change, and whatever would restart it at the new tempo sees it as off. The smallest fix is to keep the value of MetronomeOn before StopMusic runs and put it back afterwards. The stop still happens, so the old beat ends, but the flag survives and the metronome can start again at the speed's tempo. Rewriting StopMusic instead would touch every other caller, and those callers probably do want the metronome to go off.

The scroll listener has a related gap. By the time onScrollingFinished runs, the speed change has already stopped mp, so checking mp.isPlaying() there is false and nothing resumes. It is better to record in onScrollingStarted what was playing. In the metronome test, after the bar is moved down to 30, I set the speeds wheel to item 1 and check that the track is still playing, that its buffer is 11025*60/130 frames, and that the button still shows metronome_icon2.